Several callbacks and listeners declare local variables that just copy a constant from an activity, such as GameMainActivity.REQUEST_NONE or AldeVexActivity.INITIAL_TAB, and never read them. They add noise and lint warnings. Clean them out without changing any behaviour.

In the insets consumer, the game-screen branch declares i12 from GameMainActivity.REQUEST_NONE and the default branch declares i13 from AldeVexActivity.INITIAL_TAB before casting the activity. Neither is read afterward. The same pattern shows up in the music prepared listener, the property callback, the click listener and the observer. These locals are dead stores. Reading a static constant has no side effect, so deleting them cannot change padding, layout requests, timers or dialogs.

I could turn them into real uses or add comments, but nothing depends on the values, so deleting them is the cleanest option. I need to check that no later code in each method reads these names, and that removing the last reference to a constant does not leave an import or field unused. The casts, setPadding calls and other branches stay as they are. Existing tests of insets padding and click handling should pass unchanged, because behaviour does not change.